The club finder request headers class, and other request code, is written against an opaque builder type. That type lives in the network.callback package under the name b0.a, and it sets headers through an unclear c.a call. It should use the standard OkHttp request builder API, so the code is readable and fits the rest of the networking layer. The same JSON content type and Basic credentials should still be sent.

Right now ApiRequestHeaders extends b0.a. Its constructor adds two headers through the field call c.a. One is Content-Type set to application/json. The other is Authorization, set to "Basic " plus the Base64 of userId:password from BaseApplication.preferences, encoded with NO_WRAP. The names b0.a and c.a say nothing about what they do. The other request classes, the interceptor and the authenticator are moving to okhttp3 types at the same time, so this class has to move with them. It must match BaseRequestBuilder, which now extends Request.Builder.

I'll extend okhttp3.Request.Builder and call addHeader for both headers. That keeps the add-rather-than-replace behaviour that c.a probably had. header() would replace any existing value instead, and nothing suggests that is wanted here. The credential string and encoding stay exactly as they are. The import of network.callback.b0 gets replaced, and other users of b0.a still need a look. A test should build a request from this class and check that both header values come out exactly as before.